The script step screens, starting with the house-modes step, get their view models through an app-specific holder class rather than the standard AndroidX lifecycle API. They also listen for edits through the step view model's beforeSave stream. The house-modes step should use the stock ViewModelProvider and should log edits from the screen view model's script-change stream, matching the other step screens. Keeping the screens consistent makes them easier to maintain.

Right now HouseModesStepFragment builds an app.common.di.ComponentHolder from its own viewModelStore, a ViewModelFactory wrapping HomeViewModel.getInstance(), and defaultViewModelCreationExtras. It then calls get with the Kotlin class first and the key second. I want the real androidx.lifecycle.ViewModelProvider with the same three arguments, so the import changes too. Its get overload that takes a key expects the key first and a Java Class second, so the arguments swap and the class becomes modelClass.java. The key string stays exactly the same, "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified name, which matches the default-key format. So a repeated lookup in this fragment's store still returns the same HomeViewModel. The null check on qualifiedName for local or anonymous classes stays as it is. The scoping stays per-fragment and is not moved to the activity. ListStepFragmentConditionType is different, because it deliberately uses the activity store, and it gets the same provider swap.

In setupListeners, the ScriptPatchLogger(9) observer currently attaches to stepViewModel.beforeSave. I'll point it at viewModel.scriptChanges, still bound to viewLifecycleOwner, as the sibling steps do with tags 8 and 12. The doc comment above it still says "beforeSave" and probably needs a look. A test should check two things. First, calling onCreate twice on the same store gives back one HomeViewModel instance. Second, the logger fires when scriptChanges emits and stops after the view is destroyed.